The lesson content slot no longer builds against the current LessonUi helpers. Its calls to the accent and secondary-text color helpers don't match their parameter lists. These calls need to compile again, and the divider and discussion-guide icon must keep the colors they have today.

In ContentSlot, case 1 draws a divider tinted by LessonUi.accentColor(composer). Case 2 draws the discussion-guide icon and passes LessonUi.secondaryTextColor((Composer) p1) as its color. Both calls pass only the composer. LessonUi's composable helpers are probably being aligned with the usual composable calling convention, which takes a trailing int of change flags after the composer. Other call sites across the project are being adjusted to match: statusIcon and skeletonList get reordered arguments, and titledRow becomes SectionHeader. The two color getters here likely gained that trailing int too, so these calls stop matching.

I'll pass 0 as the flags at both places. These getters take no arguments besides the composer, so there's no stability information to report, and 0 is the neutral value. I could keep a composer-only overload in LessonUi, but I'd rather not. It would leave two shapes for the same helper and drift from the convention the rest of the helpers now follow. Any other callers of accentColor and secondaryTextColor in the project still need a look and the same update. None of the surrounding flag values change: 390 and 0 on the divider, 0 and 4 on the icon. A test should confirm the slot compiles, and that the divider and icon still resolve to the same theme colors in light and dark themes.